In the wechat view model, every onSuccess callback for the wechat endpoints (get, add, use, edit and delete the user's wechat) names its parameter baseImChatResult. That name looks copied from unrelated IM chat code. It tells a reader nothing about what these handlers receive, and it suggests a link to chat results that does not exist. Please rename the parameter in all five callbacks to a plain, accurate name that fits a generic BaseResponse. Behaviour must stay exactly as it is: same data pushed to dataWarpLiveData, same tags, same extra data.

Each request method in WechatViewModel registers an anonymous observer. Its onSuccess takes a BaseResponse, typed BaseResponse<List<WechatInfo>> for the get call and BaseResponse<Object> for the other four. It wraps response.getData() in DataWrap.create(true, ...), sets a tag such as "api/addUserWechat" along with an extra value, and calls dataWarpLiveData.setValue. The parameter is called baseImChatResult in all five places. That is misleading. The argument is a plain API response for a wechat endpoint and has nothing to do with IM chat. The name is probably left over from handlers copied from elsewhere, and it makes readers wonder whether a different result type is involved.

The fix is a local rename to response in each of the five onSuccess overrides, updating the single use of the name inside each body. I'm choosing response over something endpoint-specific like wechatList or result. It fits both generic types, matches the BaseResponse type name, and keeps the five handlers uniform, which makes them easier to compare. I'm not pulling the repeated setValue call into a shared helper here. That would change structure, and the goal is only readability without behavioural risk.

The parameter name is local to each anonymous class, so nothing outside the file depends on it. Overriding a method with a different parameter name is fine in Java. I'll check that no field or outer variable called response is captured in these bodies, since the new name would shadow it. The tags and exaData arguments (an empty string for get, then wechat, id, wechatId and wechatId) stay exactly as they are. The comment about setValue needing the main thread also stays as it is.

No test can tell a parameter rename apart. The build compiling cleanly is the main check. If there are tests around this view model, they should still confirm that each endpoint's success posts a DataWrap with the right tag, the data from the response, and the right extra value. Those expectations should pass unchanged.